Every Robolectric test class repeats the same boilerplate: its own runner annotation, plus a long list of static imports for the shared helpers and JUnit assertions. New test classes are about to be added. Running them and reaching the helpers should be uniform, not copied into each file.

Right now DataBindingTest carries its own @RunWith(RobolectricTestRunner.class) and imports assertEquals, assertNull and assertThrows one by one. LauncherTest, MainTest and HomeTabTest do the same, and they also import each AppTestSupport helper statically. AppTestSupport is a final class with a private constructor, so the tests share it through static imports. I want to turn AppTestSupport into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). @RunWith is @Inherited, so subclasses pick up the runner. Its static helpers such as waitFor, next and findByText then resolve through inheritance without imports. A JUnit rule or a per-class runner would leave the duplication in place.

For DataBindingTest, that means it extends AppTestSupport, drops RunWith and RobolectricTestRunner, and collapses the assertions into org.junit.Assert.*. The inflater field still comes from RuntimeEnvironment, so that import stays. AppTestSupport is abstract, so JUnit won't try to run it directly. There is no new behaviour to test. The check is that every test class still runs under Robolectric and passes without its own annotation.